In TimeUtils, both checkUnderTimeAndAllow overloads take an offset parameter named time2, which reads like a second timestamp rather than a millisecond offset. Callers can easily misuse it. The name should state what it is, with no change in behaviour.

Both overloads of checkUnderTimeAndAllow add their time2 argument to a base time and pass the sum to checkUnderTime with the start and end strings. The three-argument overload takes the base from TimeUtils.currentTimeMillis(). The four-argument overload already carries a comment explaining that time2 is an offset in milliseconds. That comment only exists because the name misleads. Renaming the parameter to offsetMillis makes the meaning plain at the signature, so the comment can say less.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the arithmetic stays exactly time + offset. I am leaving the method names alone, even though "AndAllow" is unclear, because renaming methods would touch every caller. This belongs with other small readability fixes in the project. No new test is needed, though a test checking that an offset moves a time into the window would still pass.